The coroutine that sends or shares a finished upload's message no longer fits the upload task it runs for, because the task now hands over its message repository directly. It should send or share exactly as before, so that uploaded media still reaches the chat.

Right now `SendMessageCoroutine` reaches the repository through `task.messageRepository.value` on both paths. That assumes the task holds the repository behind a lazy-style holder. The upload task it now runs against probably exposes a plain `MessageRepository`, so `.value` no longer resolves. The fix is to call the repository directly: `shareMessagesOnDefaultJob` when `task.shared` is set, and `sendMessage` otherwise. I could wrap the repository in a lazy again just to keep `.value` working, but that adds indirection and serves no purpose now that the task owns the instance. `shareMessagesOnDefaultJob` now exists as an extension on `MessageRepository` that delegates to `shareMessages`, so the shared call stays the same apart from the receiver.

Nothing else in the coroutine changes. In the shared branch, both outcomes still post 100 and the finished or failed flag tells them apart. A null reference key still becomes an empty string. The unshared branch still just collects and posts nothing. Any other caller that uses `messageRepository.value` still needs a look. A test should pin down three things: a shared task passes its `sessionIds` and a one-message list to the share call; an unshared task calls `sendMessage` once; and the unshared path emits no progress events.